Each remote data source (ringtones, photos, videos, series, user saving) builds a fresh Volley queue for every request, which wastes threads and resources as the app browses and paginates. Also, when the server replies but its message is not "success", or saving a user returns false, no callback fires and the screen is left waiting with no feedback. All requests should share one queue, and such replies should surface the usual "Ocurrio un error inesperado, vuelve a intentarlo." message.

Right now fetchRingtones calls Volley.newRequestQueue(context) on every call, so each fetch spins up its own cache and dispatcher threads and never shuts them down. The other data sources follow the same pattern. Separately, the listener only calls onRingtonesLoaded when getMessage() equals "success". Any other message falls through silently, so the presenter probably keeps its loading state forever. I want one queue for the whole process. The App class already exists as the Application subclass holding the action count, so I'll give it a lazily created RequestQueue behind getRequestQueue(), built from the application context. Each data source then reaches it through context.getApplicationContext() cast to App. That cast relies on the manifest naming App as the application class, which still needs a look. I prefer this to a static singleton helper because the queue stays tied to the Application's lifetime, and the data sources already hold a context.

For the silent path, each listener gets an else branch that calls onError with the same Spanish message. In photos that branch attaches to the existing braced if. In the user source it covers a false getData(). If getData() is null there, unboxing it would still throw, and I'm not addressing that here. The ErrorListener paths stay as they are. A test should check that a non-"success" reply calls onError exactly once and never calls the loaded callback. It should also check that repeated fetches reuse the same queue instance.